Scheduled backups and restores need two guarantees that nothing checks today. First, when a user picks an hour and minute for a timed copy or a timed restore, the alarm should fire at the start of that minute, not some seconds into it. Second, if a timed restore runs against a backup file that cannot be read, it must not empty or change the user's stored items. The user should see the usual configuration alert as a toast instead. Otherwise a damaged backup could silently cost the user their passwords.

Right now the scheduling tests only assert that a next alarm exists. For the timed copy they check the saved hour, minute and weekday flags, then call assertNotNull on the next scheduled alarm. The timedRestore helper sets the spinner selection, clicks OK and checks timed_restore_type, but never looks at the alarm at all. So an alarm scheduled with leftover seconds and milliseconds from the current time would pass. That is probably what happens if the Calendar used for the trigger is built from "now" and only hour and minute are overwritten. I want the trigger time to be a whole minute, so I'll assert getTriggerAtMs() % 60000 == 0 in both paths. That dereference already fails if there is no alarm, so the assertNotNull import can go.

The restore-type test already confirms that a good restore keeps visa and ends with one item. What is missing is the failure path. In the new test I'll log in and export so a real backup exists. Then I'll overwrite the first file from backups() with the line "a,b,c,0,n,extra". It has one field too many, so the importer probably cannot read it. After that I run timedRestore(1). The test should pin down two outcomes. The latest toast must be the alerta_config string, so the user is told something went wrong. The visa item must still be present, so nothing was deleted before the read failed.

Making these pass probably needs work outside the tests. The alarm setup should clear seconds and milliseconds. The restore receiver should only replace data once the backup has parsed, and it should toast on failure rather than just printing the exception. I still need to check where AlarmRestore actually clears items relative to reading the file.

This fits the wider direction of showing the alerta_config message on failed saves instead of swallowing the exception. For a background receiver with no dialog to keep open, a toast is the reachable way to say so, and ShadowToast lets the test read it. The test needs the ShadowToast and FileWriter imports.